The merchant search screen does nothing useful today. Its cancel button does not close the screen, and pressing search on the keyboard does nothing. Pull-to-refresh and load-more also never fetch any merchants, so the list stays empty. Users need to type a name, press search, and see merchants of every type that match it. They also need to page through the results and to leave the screen with cancel.

Right now `initMyView` only sets up the goods list and the refresh layout. Nothing binds `etSearch` or the cancel view, and `onRefresh` and `onLoadmore` are empty bodies. The observer on `bussinessListData` already holds the paging rules: page 1 replaces the list, later pages append, and it closes the refresh and load-more spinners. So all that is missing is something that triggers a request. I am also switching the observer to the `viewModel` property instead of `getViewModel()`, so every access goes through the same path.

I want the editor's search action and a pull-to-refresh to share one route. Both should set `pageNum` to 1 and then call `onLoadmore`. That single method calls `getBusinessList("0", searchContent ?: "", pageNum)`, where "0" means all merchant types. This keeps one request path instead of duplicating the call. The editor listener trims the text before storing it in `searchContent`. When `searchContent` is still null, an empty string goes out, which probably lists every merchant.

Nothing in this code advances `pageNum` after a page loads. I need to check whether that happens elsewhere, or load-more will keep fetching page 1. A test should pin down three things: pressing search requests page 1 with the trimmed text, refresh resets to page 1, and cancel finishes the activity.